The job and company detail screens store their share data (url, title, content, image) in fields and a setter named as if they were comment reply targets. The share button looks like it shares comment IDs. The names should say what the values are, so nobody wires comments and sharing together by mistake. Behaviour must not change.

Today `JobDetailCallback` and `EnterpriseInfoCallback` pass share url, title, content and image into `setEvaluateTarget`, which stores them in `objectId`, `parentId`, `parentContent` and `parentUserName`. `JobDetailSubmitListener` then calls `share(parentId, parentContent, null, objectId, parentUserName)`. The values are right, but the call reads as if it shares comment data. `submitComment` has the same problem: its first parameter is called `parentId` yet feeds `obj_id`, and `p_user_id` feeds `p_id`.

I'll rename the setter and the four fields after what they hold, and update both callbacks and the submit listener in one go so nothing keeps calling the old name. The argument order into `share` must stay title, content, null, url, image. I'll give `submitComment`'s parameters names that match the request keys they fill. I'll rename `initTitleBar`, since it sets up more than the title bar. I'll also rename the locals in the send listener. The other body values in `submitComment` look odd and need a separate look. A test should check that the share button passes the same title, content, url and image, in the same order, for both a job and a company.